In AuthorityDao, replaceAuthorities and replaceFamilyAuthorities copy HomemateDatabaseHelper.TRANSACTION_LOCK into a throwaway local variable and then synchronize on that local. The extra step adds noise and hides which lock is held. Both methods should lock on the shared constant directly, with behaviour unchanged.

Right now both replace methods read HomemateDatabaseHelper.TRANSACTION_LOCK into a local named object and then synchronize on it. The local is used for nothing else. Because it points to the same monitor, the locking already works correctly. The indirection only makes a reader wonder whether a different lock is meant, and it hides the lock name at the synchronized line. I'll synchronize on HomemateDatabaseHelper.TRANSACTION_LOCK directly in both replaceAuthorities and replaceFamilyAuthorities.

The bodies stay as they are: beginTransaction2, the delete call, the inserts, and the try/catch that only prints the exception. That includes the documented behaviour where setTransactionSuccessful2 is skipped after an exception. If TRANSACTION_LOCK is a final field, the monitor is the same as before. If it isn't final, reading it inline still gets the same reference at the same moment, so there is no new edge case. No other code depends on the local. A test only needs to confirm that the replace flows still delete and insert as before, and that concurrent callers are still serialized by the shared lock.